The key-value list adapter doesn't compile against the real SuperSLM library or the current data-source interface. It uses opaque single-letter class and method names for the grid layout params, and it calls a text accessor that the interface now names differently. The adapter should again build and bind header and project rows as it did before, setting each row's section start.

Right now onBindViewHolder copies the item view's layout params into a superslim type referenced as a_2.a_3 through a static a(...). It sets the section start with a(...) and then reapplies the params. These cryptic names don't match the published SuperSLM API. The equivalent there is GridSLM.LayoutParams, with from(...) to copy existing params and setFirstPosition(...) for the section start. The data source also exposes getItemText rather than getText, since IndexedDataSource is being renamed alongside KeyValueFragment's implementation.

The fix is to use the library's real names, not to wrap or re-derive them. Behaviour should stay identical. The params are still copied before the type-specific binding, the first position still comes from dataSource.getStart, and they are still reassigned to itemView so recycled views pick up the new value. The view types 0 (NoteHolder) and 1 (InfoHolder) are untouched. Any other implementers or callers of getText on IndexedDataSource probably need the same rename and still need a look. A test should bind both view types and check that each one's title comes from getItemText and that the resulting layout params carry the expected first position.